The banner image loaders are hard to read. They hold pointless self-casts and aliases, and the Glide request chains are wrapped in raw RequestBuilder casts. Rewrite them as plain, idiomatic Glide calls with the same placeholder, error image and centre-crop behaviour, so the code stays easy to read and maintain.

In BannerImageLoader, displayImage casts its ImageView parameter to ImageView, stores it as realImageView, sets CENTER_CROP on it, and builds the Glide request. That request is cast twice to a raw RequestBuilder, once around placeholder and once around error, before into is called. The self-cast does nothing, and the comment about the banner passing its own ImageView only explains that pointless cast. The raw casts throw away the builder's generic type and force an extra import for no reason. GlideImageLoader has the same nested casts, plus a redundant roundedImageView alias in createImageView.

The fix is to call setScaleType on the parameter directly and chain load, placeholder, error and into without casts. Glide's builder methods probably return the typed builder already, so the casts should not be needed; it is worth confirming this compiles against the Glide version in use. After that I drop the unused RequestBuilder import in both files. Behaviour should stay the same: centre-cropped images, with ic_empty shown as both placeholder and error image. A quick banner check with a valid URL and a broken one would confirm this.